In the group videos list, rows sometimes show wrongly after scrolling. Video rows can lose their shot title and delimiter. They can also show the "play now" overlay or a hidden screenshot that belongs to a previously bound item. Each video row should always display its own title, thumbnail and overlay state, whatever the row showed before.

The binding code in MyGroupVideosAdapter hides tvTitleShot and titleDelim with View.GONE when the video has no shot metadata. In the other branch it only sets the text and never makes them visible again. RecyclerView reuses holders, so a holder that once bound a shot-less video keeps those views gone when it later binds a video that does have a shot. The same goes for nextInLineScrnShot and viewItemPlayNowView. Some other bind path probably changes their visibility, and this branch never sets it back. So the row's look depends on whatever the holder showed before.

The fix is to set each of these four views' visibility explicitly whenever a video row binds. Shot title and delimiter become VISIBLE when a shot exists. The screenshot becomes VISIBLE and the play-now view INVISIBLE before the image loads. I null-check those two because they may be missing from some row layouts. A test should bind a holder to a shot-less item, then to an item with a shot and a play-now state, and assert the final visibilities.